The public-profile route tests cover blocking and unblocking from a profile, but nothing checks the app's blocked-users link. Nobody verifies that a user blocked from a profile then appears in that list, or that unblocking them there empties it. I want a test that exercises this path end to end. I also want the class's header comment brought up to date, so the documented coverage matches the tests in the class.

The test class already signs users in against a StandInServer, opens galrino://profile/<uid> and drives the screen through press and text helpers. The existing block test only follows the profile side: blocking closes the profile and unblocking opens it again. The code also routes galrino://blocked-users to a list screen, and no test ever reaches that screen. Its unblock button and its empty state could therefore break without anything failing.

I'll add one test that reuses the existing helpers. It registers an author "rio@example.com", signs in as sam and opens rio's profile. It presses public_profile_block and waits for public_profile_blocked, so the block is confirmed before moving on. It then delivers the link with screen.controller.newIntent and an ACTION_VIEW intent. That is how the app receives a link while it is already running, and it keeps the signed-in session; opening a fresh screen would not. The test waits for blocked_users_title, finds "rio", presses blocked_users_unblock and expects blocked_users_empty. I'm assuming the list shows the name derived from the email. That needs a look, because if the list shows something else the text lookup fails.

The test should pin down three things: the blocked user actually appears in the list, unblocking happens from the list itself, and the empty state shows afterwards. Matching the file's other tests, it captures the results, closes the screen and only then asserts. I'll also rewrite the KDoc to mention this case. While I'm there, the comment should name the followerless-followers empty state (ProfileMemoryLambda) and AccessNotice for the unknown uid.